The quick-order test for the home recent-orders card signs Alex in against the shared local server. Orders that other tests leave in Alex's history can then show up on the card, so whatever the test reads from it depends on what ran before. The test should run against a server of its own, where Alex's history holds only the order it places. That server should be stopped once the test ends, so it cannot affect later tests.

Right now homesRecentOrdersCardPlacesAPastOrderAgain calls SignedIn.start with LocalServer.get().baseUrl(), which is probably a single server shared across tests. It then places one order with ServerOrders.place and expects home's recent-orders card to show it. If other tests also place orders for alex@example.com on that server, the card lists those too. The card's contents, and maybe the "newest first" order the comment relies on, then depend on which tests ran earlier and in what order.

The fix is to give this test a fresh server, started with LocalServer.startWith(LocalServer.data()), and sign in against its baseUrl. I'll keep it as a field and stop it in an @After so the port and thread don't leak into later tests. startWith probably throws a checked exception, so the test method needs throws Exception. An alternative is clearing Alex's orders on the shared server, but that couples this test to reset logic and could disturb other tests. Clearing also still assumes a shared state, whereas a private server makes the premise "Alex's history holds this order alone" true by construction. I'll reword the comment: with one order, "newest first" no longer says anything. One thing needs a check: ServerOrders.place takes no server argument, so it must target whichever server the signed-in app uses, not the shared one. Also, if startWith throws, server stays null and tearDown would fail on null. That is worth guarding against or at least accepting.